The settings screen is driven by a view model and jobs named after chat concepts: conversations, message counts, page size, the selected model. What it actually handles is the provider, the relevance threshold and MCP tool refreshes. The mismatched names make the code hard to follow. The naming should match what the screen does, and behaviour should stay the same.

Today the class behind the settings screen is called ChatViewModel. Its init launches ConversationLoadJob, which calls syncConversation to count "messages". The threshold setter goes through PageLoadJob and a PageSizeUpdate. The uiState combines requestTimeout and repository.models, yet the comment on the load job already says it connects to MCP servers and counts their tools. The settings screen and this test even construct the source from repository.models. My plan is to rename everything along the settings meaning: SettingsViewModel, selectedProviderId, mcpToolCount, mcpRefreshing, RefreshMcpToolsJob, SetThresholdJob with ThresholdUpdate. I will also feed repository.relevanceThreshold and repository.mcpServers into the state.

I'd rather rename across the board than leave aliases, because the profile screen's job names (LoadChatJob, SaveChatJob, PromptBuilder) have the same problem and should move at the same time. The clamping to 0..100 stays, so the test keeps checking that 42 is stored as-is and 250 ends up as 100. I still need to look over the remaining callers of the old names.